The watchers (storage, package and running-process) describe their on, off and paused states with bare integers such as 0, 1 and 2. What each number means lives only in scattered comments like "state 0 is off, state 1 is on", and finalize, setState and the Javadoc of the helper methods all repeat the raw digits. This is easy to misread and to get wrong when adding or calling a watcher. The states should be referred to by meaningful names everywhere, with behaviour exactly as it is today.

Right now StorageWatcher.setState switches on the literals 1 and 0. Case 1 starts an ApkScanThread and registers a MediaMountReceiver. Case 0 unregisters the receiver and shuts the thread down. Any other value falls into default and leaves the state alone. finalize calls setState(0), and the Javadoc of startWatching and stopWatching points at setState(1) and setState(0). PackageWatcher and RunningProcessWatcher follow the same pattern, and RunningProcessWatcher also gives 2 a meaning: it clears the active flag without touching the state field. The only thing tying the numbers to their meanings is a comment above each setState.

I'll use shared named constants, STATE_OFF, STATE_ON and STATE_BLOCKED, in every place these numbers appear. I won't switch to an enum, because setState takes and returns int and callers probably pass ints. Changing the signature would spread far beyond these classes. The constants need to be compile-time static final ints so they can be used as case labels. They also have to keep the values 0, 1 and 2, so existing callers and the state field's probable default of 0 still line up. Where they are declared, probably on Watcher, still needs a look. Once the names say what the states are, the "state 0 is off" comments become redundant and can go.

This is a pure rename, so a test should pin down the unchanged behaviour. Setting STATE_ON twice creates only one scan thread and one receiver. STATE_OFF tears both down. An unknown value such as 5 leaves getState-style results unchanged. STATE_BLOCKED in RunningProcessWatcher only clears active.